Several screens, including pending bills, the ledger and the purchase order history and product list, are full of misspelled identifiers. Examples are feedDahboardItemData, dashboarodels, noOfReatilerConTextView, distirbutorName, the shared navigation helper's toSendAcivity and the controller's getPurchasOrderList. These typos make the code hard to search and read, and new code keeps copying them. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used, with no change to what any screen shows or how navigation behaves.

PendingBills builds its list by calling feedDahboardItemData while the adapter is being constructed. That method collects DashboardModel rows into a field called dashboarodels. Each row's date is converted from "dd/MM/yyyy" to "dd MMM yyyy". The method then writes the final balance into noOfReatilerConTextView: a positive balance is formatted with "00.00", and anything else shows "0.00". The home menu item navigates back through IntentSend(...).toSendAcivity(). None of this is wrong at runtime. The names are simply misspelled, and the same misspellings appear in Ledger, PurchaseOrderHistory and PurchaseOrderProductList, because those screens were clearly written by copying one another.

The fix is a pure rename. The new names are dashboardModels, noOfRetailerConTextView, feedDashboardItemData and toSendActivity. In the sibling screens, distirbutorName becomes distributorName, and getPurchasOrderList and getPurchasOrderProductList become the "Purchase" spellings. I considered keeping the old toSendAcivity on IntentSend as a forwarding alias so I could migrate callers gradually. But the helper is internal to the app, and an alias would just keep the typo alive. It is cleaner to rename the method in IntentSend and PurchaseOrderController and fix every call site in the same change. The compiler will flag any I miss.

The renames have to reach every caller, not only the files I am editing by hand. toSendActivity is probably called from many activities beyond these four, so I need a project-wide search for toSendAcivity and for the getPurchas prefix. feedDashboardItemData is public in PendingBills and Ledger, so I should check whether anything outside those classes calls it. I will keep resource IDs such as R.id.distributerName and the DashBoradActivity class name as they are in this pass. Renaming those would mean touching layout XML and the manifest, which belongs in its own change. The SharedPreferences keys spelled with "HISTROY" must stay exactly as they are, because renaming them would orphan values already stored on devices.

The edge cases are about preserving behavior, not new logic. The balance text in PendingBills must still show "0.00" for zero or negative balances, and a positive value like 7.5 must still render as "07.50". Ledger must still create its controller and TextViews before it calls feedDashboardItemData to build the adapter, since that call fills the totals. I am not reordering anything, only renaming, and I will update the comment in Ledger that refers to the method by name. Java reflection or string-based lookups of these method names would be the only way a rename could break silently. I should grep for the old names as strings to rule that out.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings. A search for the old identifiers should come back empty. Beyond that, a test around PendingBills should pin down the displayed total: "0.00" when the balance is not positive, and the "00.00" format otherwise. Navigation from the home and summary menu items should still launch the same activities through toSendActivity.